The offers results screen has no way to request matching offers. The view model holds the chosen amount, age and receiving times but never asks the repository for offers. Results should load from the form's values, and the screen should show a loading state while they arrive.

At present OffersViewModel only stores the repository it is given. It exposes viewState and offersState live data, plus the form's maxAmount, age and receivingTimes, but nothing triggers a fetch, so the results screen has nothing to show. I want one public entry point that the screen can call. It sets viewState to "VIEW_STATE_LOADING", resets offersState to "OFFERS_STATE_NORMAL" so a stale state from an earlier call does not linger, and then calls repository.fetchOffers with maxAmount, age and receivingTimes.

For the callback I reuse the shared ResponseHandler, constructed with this view model and kind 1, instead of writing an inline anonymous callback. The other handlers in the app follow the same kind-plus-owner pattern, as MultiRoleHandler does. The second argument is passed as null, and I still need to check that fetchOffers accepts null there. I also need to confirm that ResponseHandler's kind 1 branch writes the results and the final view state back to this model. Because it uses setValue, it must be called on the main thread. A test should check that calling it sets the loading and normal states and forwards exactly these form values to fetchOffers.